The header of the Robolectric `ProfileTest` class needs tidying. Its class comment still describes only verification, the schoolmate step and profession suggestions. It does not mention the current job's end time (issue 12) or the profile link the app builds, which the tests now probably exercise next to the issue 9 profile jobs. A few imports are out of alphabetical order, and one import looks unused. The comment should match what the class covers, and the imports should be clean, without changing any test behaviour.

The class comment says the tests are profile jobs driven from the Me tab (MainActivity's fourth tab) or the screen the app opens it from. It lists verification, the schoolmate step and profession suggestions. I believe the class also covers the current job's end time and starts some flows from the profile link the app builds, so I will rewrite the comment. It will name issue 9 for the profile jobs and issue 12 for the end time, and add the profile link as a third entry point. Before I commit to that wording I should check the test methods further down really do those things.

The import block has three ordering slips. `android.provider.MediaStore` comes before `android.os.Looper`. `com.pellezo.school.service.MessageService` comes before `com.pellezo.school.picture.Picture`. `java.util.function.Predicate` comes before `BooleanSupplier`. I will put each pair back in alphabetical order. `com.pellezo.school.FeatureFlags` is imported, but I expect nothing in the class refers to it any more, so I will drop it. I need to search the file first, because if any test still reads a flag, removing the import breaks compilation. I am deliberately not reformatting the rest of the file or regrouping the other imports. That keeps the change small and easy to review.

Nothing outside this file needs to change. No behaviour changes, so no new assertions are needed. The check is that the class still compiles and every existing test in it runs and passes exactly as before.